The popup code in IRGeneratePopup is hard to read because of poorly chosen local names. The parsed widget JSON is held in a variable called false_wid. The popup method takes a parameter called url even though it receives HTML markup, which a comment has to point out. The layout pieces have cryptic names such as rltv, Rparam and w. A centering rule passes a bare -1 and needs a comment to say what that means. I'd like these names and constants to say what they are, with no change in behaviour, so future maintainers don't misread the flow.

Today the background thread in IRGeneratePopup reads the bid from shared preferences and clears campaignInfo. It then polls up to 10 times for the WidgetFileWritten flag and loads the widget file through ixvoRaApi.getFileDetails into a JSONObject named false_wid. If that object is still null it returns quietly. Otherwise it reads the campaigns array and, when campaignID is 0, falls back to default_campaign. generateWebviewPopup posts to the main looper, builds a RelativeLayout holding a WebView, loads the string with loadDataWithBaseURL as text/html, and wraps the layout in an AlertDialog with an OK button.

The trouble is naming, not logic. "false_wid" suggests a flag or an invalid widget, but it holds the real widget data. The parameter "url" says address, while the code treats it as markup, and the Javadoc needs a sentence to correct that. "Rparam" breaks Java casing conventions. The -1 passed to addRule is RelativeLayout.TRUE, but the reader only learns this from a comment. Each of these costs the next reader time and invites mistakes.

I'll rename false_wid to widgetData, url to html, rltv to layout, Rparam to params and w to webView. The literal -1 becomes RelativeLayout.TRUE, so its comment can go. Once the parameter is called html, the Javadoc sentence explaining that the argument is markup is redundant, and I keep only the threading and dialog-context note. I could have kept the old names and added more comments, but the existing comments already show how that goes: the code says one thing and the comment has to undo it. Renaming fixes this at the source.

All of these names are local variables or a private parameter, so no callers outside the class need updating. I'll still check the rest of the class for any other use of the old names, since other parts of the file aren't covered here. The sibling cleanups in IRUtils, IRCustomActionbar, IxvoRaApi and ThankYouMsgAsync are the same kind of renaming and simplification, so I'll keep the style consistent.

Behaviour must stay identical. The polling limit, the early return when the file never appears, the default_campaign fallback, the JavaScript setting and the scrollbar flags all stay as they are. A test, probably an instrumented one, should confirm three things. First, the dialog still appears with the HTML rendered and centered. Second, a missing widget file after the polls produces no dialog and no toast. Third, a campaignID of 0 still resolves through default_campaign.